When one of the proxy's native libraries cannot be loaded on a device (missing or incompatible .so), the app crashes. The failure is also not logged through the existing "load so failed" path. In addition, the default path marks the proxy as running in native mode before loading has even been tried. Library load failures in every init path should be logged and survived. Native mode should only be reported when the libraries actually loaded.

Each init path in ProxyManager (default, ijk, ijk only hls, only hls) calls System.loadLibrary for glib-2.0, uitvenc, uitvsock and the others inside a try block whose catch clause takes only Exception. When a library is missing or built for the wrong ABI, loadLibrary throws UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes the catch and probably takes the app down. The logError call with "load so failed" never runs, and the loaded flags stay false anyway. In the default path there is a second problem: proxyMode is set to 0 before the try. A failed load still leaves the proxy claiming native mode, and whatever reads proxyMode would then use libraries that are not there.

I'll widen each of the four catches to a multi-catch of Exception and UnsatisfiedLinkError. I don't want to catch Throwable or Error, because that would also swallow things like OutOfMemoryError, which shouldn't be hidden. I'll also move proxyMode = 0 to sit after the last loadLibrary, next to soLoaded = true, so it is set only on success. What proxyMode holds on failure depends on its earlier value, which I should check, along with how callers treat a nonzero mode. A partial load, where some libraries load and a later one fails, still leaves soLoaded false, so another init attempt will retry. A test should make loadLibrary fail and check three things: no crash, the error is logged, and neither soLoaded nor proxyMode = 0 is set.